The agenda widget's header (the title that opens the app, the refresh button and the new-event button) and the calendar-access prompt are drawn twice over. One copy is a separate row-content lambda class next to the agenda styles. The other is an inline header in AgendaWidgetContent. Each has its own title size, colours and layout, so the two can drift apart and look different. The agenda widget should draw its header and its no-access state through one shared path, with the title size taken from the per-size agenda style. It should keep the same title, actions and intents.

Today `f5` is a Function3 that switches on `kind`. Kind 1 builds the header: the title text uses `style.b` as its size through `zu3`, weight 500, and a click that opens the app. After it come two `agendaIcon` calls, one for refresh that runs `RefreshAgendaAction` and one for a new event today. Any other kind falls through to a Material3 Text of `permission_hint`. Meanwhile AgendaWidgetContent builds its own header Row with a hard-coded size of 15 and its own `HeaderIcon`s. I want one implementation. `ComposeSlotLambda` already holds small composable bodies selected by a switch id, so the header (kind 1) and the access buttons (kind 21) move into it. I then make `f5` a typealias to it, and existing references keep compiling without a second class.

`ComposeSlotLambda` works with Glance's `TextStyle` directly, not through the `zu3` wrapper, so it needs the title size already packed as a TextUnit. I add a `titleSize` field on `b4`. It puts the sp type bits (1 in the high word) above the raw float bits of `b` in the low 32 bits. The mask `0xFFFFFFFFL` matters here, because `toRawBits().toLong()` sign-extends, and a float with its top bit set would otherwise corrupt the type word. Adding the field in a class body keeps it out of the data class's equals, hashCode and copy, which is fine because it is derived from `b`.

Other pieces have to change with this. `ComposeSlotLambda` must implement Kotlin's Function3 and take Glance types. AgendaWidgetContent now only loads, shows the placeholder while loading, and hands an `x6` (a `w6` or `AgendaNoAccess`) to `AgendaUiUtils.agendaWidgetContent`. `RefreshAgendaAction` moves out of the old file, so its import in the lambda class needs checking. Tests should pin down that `titleSize` decodes back to sp with the value `b`, and that the header still fires the refresh callback and the new-event intent for today. When there is no access, the access buttons should be rendered.